MarketJobsTest keeps its own private helpers for tapping a tab on the main tab bar, for finding the fragment a tab shows, and for running the main looper and laying the activity out at phone size. Other tests that drive the main screen need the same steps, and copying them into each test class means the copies drift apart. These steps should live with the other shared screen actions that tests already use. MarketJobsTest should then use the shared ones and behave exactly as it does today.

Today MarketJobsTest has four private static helpers. show(MainActivity, MainTab) lays out the activity, sets the home_view_pager ViewPager to the tab's index, and lays out again. The two tab overloads look up the fragment in fragment_container and search its child fragments for one of the requested type, throwing an AssertionError that names the type when none is found. layout(Activity) idles the main looper, then measures and lays out the decor view at exactly 1080 by 1920. None of this is specific to market jobs. It is plain screen driving, and Screens in the circle package already holds that kind of action: taps, dialog answers, list rows.

I could make the helpers package-visible in MarketJobsTest or move them into a new base class. Putting them in Screens is better, because tests already import that class statically, and its doc comment can describe "show a tab of the main screen" next to the other actions. The code moves unchanged and becomes public static. Screens then needs imports for Looper, Fragment, ViewPager, R, MainActivity and MainTab.

In MarketJobsTest I replace the private helpers with static imports of Screens.layout, Screens.show and Screens.tab. The Fragment import goes because nothing in the file uses it anymore. The existing launch code still calls layout(activity) at its end, and that call now goes to the shared version. The looper, View and Activity imports probably stay, since other code in the file still uses them. I should check that no leftover private method with the same name clashes with the static imports. The existing tests are the check here: they should pass unchanged, including the boon URL assertion.